In DpsWebController, the account-opening flow builds the same error alert in two places: when fetching the customer's accounts fails, and when fetching the opening request fails. Each copy picks the SolvaZa or Syviro title and the generic PPU error message itself. These should become one shared piece so the two cannot drift apart. What the user sees must not change.

Today both failure paths do the same three steps. They choose a title with SyviroUtils.isSolvaZa(), which gives solvaza_alert or syviro_alert. They load ppu_custom_error_message and call AlertDialogs.showTitledAlert with the context. One copy sits in the onError lambda of the accounts fetch. The other sits in the error callback of fetchOpeningRequest, after the error message is logged. If anyone changes the wording or the branding rule in only one place, the two alerts stop matching.

I'll pull these steps into a private helper on the controller that takes a Context, and call it from both callbacks. A shared constant or string holder would not work, because the title depends on a runtime check and needs the context to resolve it. The Logger.info call stays in the opening-request callback only, since the accounts path does not log. The helper changes no behaviour, so the existing tests should still hold. If a test pins this down, it should trigger each failure and check that the alert shows the right branded title and the custom error message.